ShareManagerActivity still shows its failure messages through the old toast helper in com.ralvevo.jalsalia.view, while the rest of the app (GiftsActivity, SettingPasswordActivity, AddressNewActivity and others) is moving to a single toast entry point. This screen's share-failure paths should use that same shared toast helper so every screen goes through one API. The messages themselves (share_photo_exception and share_warning) and when they appear must stay exactly as they are. This keeps the codebase consistent and lets the old helper be dropped.

ShareManagerActivity imports ToastUtils and calls ToastUtils.showToast(context, message) in several places. In onActivityResult it shows R.string.share_photo_exception in three situations. The first is when the data for request 11 can't be turned into bytes to send. The second is the two fallback branches for request 12 when the bitmap bytes aren't available. The third is when either request 11 or 12 comes back with RESULT_CANCELED. Two share methods also wrap their startActivity or chooser calls in catch blocks for both Exception and Error. Each of those catches logs the problem and then shows R.string.share_warning.

Other activities are switching from ToastUtils to ToastManager in com.ralvevo.jalsalia.view. GiftsActivity and the others now call ToastManager.show for the two-argument case and the three-argument case with a boolean. This file only uses the plain context-plus-string form, so every call maps straight to ToastManager.show(context, message). The context argument stays ShareManagerActivity.this inside the anonymous result handling and plain this inside the share methods. The message strings are still read through getResources().getString. I'm only swapping the import and the method name. I'm not merging the repeated RESULT_CANCELED cases or the duplicate Exception and Error catches. That cleanup would change the shape of the code and has nothing to do with the toast migration.

Before committing I still need to check a few things about ToastManager.show(Context, String). It should accept both an Activity passed as ShareManagerActivity.this and a plain this. It should also behave the same as ToastUtils.showToast did, including duration and whether a newer toast replaces an older one. Both call sites are in UI callbacks (onActivityResult and the share methods), so threading shouldn't be an issue. I should also search the project for any remaining ToastUtils references before the old class is removed. Otherwise some other file will stop compiling.

No behaviour should change, so a test only needs to pin down which message appears on which path. A RESULT_CANCELED result for request 11 or 12 should show share_photo_exception. Failures during the bitmap or file read for those requests should show the same string. A thrown Exception or Error from starting the share chooser should show share_warning and must not crash the activity. The basic check is that the project compiles without the ToastUtils import.